Tapping the support number in the PayU dialog is supposed to phone support directly. If the app hasn't been granted the phone-call permission, the direct-call attempt fails. The tap should ask for the permission instead. Once the permission is granted, tapping the number again should place the call.

Right now callSupport builds an ACTION_CALL intent for the support number and starts it inside a try block. That block only catches ActivityNotFoundException. ACTION_CALL needs CALL_PHONE to be granted at runtime, and nothing checks for it. Without the permission, startActivity probably throws a SecurityException that nothing catches, so the tap fails instead of leading anywhere useful. I'll check ContextCompat.checkSelfPermission for CALL_PHONE first. If it isn't granted, I'll call the fragment's requestPermissions with a request code and return. I'll skip making a permission-result callback that retries the call and just ask the user to tap again, which keeps the flow simple. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from placing the call to only opening the dialer.

The test should open the dialog and click the number span while the permission is missing. It should assert that no ACTION_CALL was started and that CALL_PHONE was the permission requested. It should then grant the permission, click again, and confirm an intent carrying the support tel: URI is started.